The list adapters for the vehicle reports (smart car, ignition, online, offline, realtime mileage, electricity) fill their row text through the view holder's numbered `setText2` helper, and the online list also uses `setTextColor2`. The holder therefore carries two parallel ways of setting text and colour. Readers have to work out which one to use and whether the two behave differently. Please move these adapters onto the holder's ordinary text and text-colour setters so there is one consistent way to bind row fields. Every row should show exactly the same values and colours as it does today.

In the smart-car adapter's bind method, the background and the tick mark already follow `bean.isCheck()` through `setBackgroundRes` and `setVisible`. Every text field goes through `setText2`: plate, organization, VIN, vehicle type, the mileage, duration, oil and driving-behaviour counts, and the over-speed alarm column. The other report adapters follow the same pattern. `OnlineAdapter` also colours the voltage with `setTextColor2`. Having numbered twins next to the plain setters is the problem. It is unclear why the second variants exist, and every new adapter author has to guess which to pick.

The simplest fix is to call the holder's standard `setText` and `setTextColor` everywhere and leave the numbered variants with no callers in these adapters. I could instead fold the plain setters into the numbered ones. I am not taking that route because the unnumbered names are the ones a reader expects, and the adapters would still look inconsistent with the rest of the holder's API. I am keeping this a straight one-for-one swap. The field-to-getter pairings stay as they are, including the deliberate ones the comments call out: the remaining-oil column shows `getTotaloil`, the consumption column shows `getPreOil`, and the alarm column shows `getOverSpeed`.

The main edge case is null or empty getter values. If `setText2` did something special with them, such as a placeholder or a null guard, switching to `setText` could blank a cell or throw. I still need to check both methods on the holder before relying on them being equivalent. The same applies to `setTextColor` against `setTextColor2` for the voltage colour. The existing online-adapter behaviour stays as it is: the colour is only set when the voltage is non-empty, and `Float.valueOf` still assumes numeric text. Besides these adapters, any other callers of the numbered setters in the project probably need the same treatment before those methods can go. Whether to delete them is a separate decision, after a search confirms nothing else uses them.

A test should bind a populated entity for each adapter and assert that each TextView shows its mapped getter's value. That includes the oil and alarm columns in the smart-car list and the status and status-name columns in the offline list. It should also bind entities with null or empty fields to confirm nothing crashes and that the cells show what they did before. For the online list, it should check that a voltage below 10.5 renders in the red colour and one at or above 10.5 renders in white.